Removing a name from the ignore list is broken. The code searches the friends list instead of the ignore list, so it either fails to find the name or removes the wrong entry from friends. The outgoing packet also writes the name-length prefix in the wrong form. Unignoring should remove the right ignore entry and send a correctly framed request.

The remove-ignore path sanitizes the target name with ItemComposition.sanitizeName and then loops up to the decoded ignoreCount. Inside that loop it reads client.friends[i].name and shifts client.friends[j] down to close the gap. That mixes two lists: the bound comes from the ignore list, but every access goes to the friends array. When the name matches, it deletes a friend instead of the ignore entry and leaves the ignore entry in place. It can also read indices that only make sense for the ignore list. Both the lookup and the shift need to use client.ignores. Only the first match is removed, because of the break, and that stays as it is.

The packet then writes the length from ModelCache2.encodedLength using writeSmallByte, which is not how the length is written ahead of a C-string here. I switch it to writeByte so the server reads the prefix properly.

A test should put a name on both lists and unignore it. Afterward the friends list should be unchanged, the ignore list should be one shorter, and the packet's first byte should equal the encoded length.